Dispatcher case 3, which installs the response-observer behaviour on a ktor client plugin builder, reads its configuration through opaque internal classes and unclear field names. That makes it hard to read and fragile against library changes. It should use ktor's real response-observer configuration and after-receive hook, so it is readable and tied to the library's actual API.

Right now case 3 of LambdaDispatcher casts builder.pluginConfig to io.c_2 and reads fields a and b as the callback and filter. It then registers the handler on io.b_2.a, casting the callback to fq.n before passing it into io.f_2. None of these names say what they are. In fact they are ktor's ResponseObserverConfig, with its responseHandler and filter members, and the AfterReceiveHook. I want to cast to ResponseObserverConfig, read responseHandler and filter by name, and hook on AfterReceiveHook directly. Since responseHandler already has the proper function type, the fq.n cast probably becomes unnecessary. I still need to check that io.f_2's constructor accepts that type, because f_2 itself stays as it is.

Some of these ktor members are internal. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER for other library kinds, so I'm adding kind 3 to the header comment rather than adding a new suppression. I also need imports for AfterReceiveHook and ResponseObserverConfig. A test should drive case 3 with a ResponseObserver-installed client and confirm the handler still fires after a response is received, with the filter honoured.